The bundled PDF is not reliably copied to external storage. In the branch that returns near the end of that handler (probably the permission-result path), the copy never runs, so the file is missing. Also, when the copy fails partway (for example the target file can't be opened), the asset and file streams are left open. The PDF should be copied there, and the streams should always be closed.

Right now copyDataBase opens the "alnenex.pdf" asset, builds a path under Environment.getExternalStorageDirectory(), opens a FileOutputStream and copies in 1024-byte chunks. Only after the loop does it flush and close both streams. If the FileOutputStream constructor throws, which is likely when storage access is missing, the asset stream is never closed. If a read or write throws mid-loop, both streams leak. I want each stream closed no matter how the method exits. I'll use nested try/finally: the outer one closes assetsFile, the inner one closes output. flush stays inside the inner try so output is still closed if it fails. Try-with-resources would be shorter, but the project's Java or API level may not allow it, so I'll keep the explicit form. One known trade-off is that an exception from close in a finally block can hide the original one, and I accept that here.

Separately, the branch that ends in return around the later handler never triggers the copy. I'll call copyDataBase just before that return. Since the method declares IOException, the call site catches it and prints the stack trace, matching how errors are handled nearby. A test should check that the copied file matches the asset byte for byte, and that when the output can't be opened the IOException reaches the caller with the asset stream closed.